The map info view that shows the waypoint hint and the direction icon picks its drawables using bare integer resource IDs. Those numbers say nothing about which icon is meant, and they break quietly whenever the resource table is regenerated and the IDs move. The bike/walk hint arrow and the start/arrow direction icons should be chosen by their named drawable resources, so the code stays correct across builds and readable to maintainers.

Today the waypoint text view gets its compound drawable from a literal, 2131231005 when the point is a bike indication and 2131231006 otherwise. The direction image view compares its tag against 2131231002 and 2131231003, then sets the image and the tag to those same numbers. These literals stand for generated R values. If the project's resources change, the numbers can point at other drawables or at nothing at all. The compiler cannot catch that, and the tag comparison would still run without error. As far as I can tell, the intended mapping is ic_navigation_hint_bike and ic_navigation_hint_walk for the hint arrow, and ic_direction_start and ic_direction_arrow for the direction icon. That needs a check against the drawable folder before I commit to it.

The fix is to replace each literal with its R.drawable reference. I considered keeping the numbers and wrapping them in named local constants, but that still pins generated values and solves nothing. Behaviour otherwise stays the same: the first point still gets rotation 0 and the start icon, and other points still rotate to getBikeArrowAngle on every call. The tag still holds whatever resource ID was set, so the Objects.equals check keeps working, because the tag and the comparison use the same reference. The file probably needs an import of the app's R class if it doesn't have one already.

A test should assert that a bike-indication point gives the bike hint drawable and any other point gives the walk one. It should also check that the reference point sets the start icon at zero rotation, and that other points set the arrow icon with the expected rotation.